The current-report screen reads and writes its bundle values under key names that do not say what the values are. The contract ID is read under a "report number" key, the session under a "user ID" key, and the contract log ID is passed on under a generic "id" key. These names hide what the bundle really carries, and they make it easy for a producer and a consumer to drift apart. The screen should use keys named for the data: contract ID, session and contract log ID. Behaviour for users must not change.

Right now `readArguments` in `CurrentReportFragment` fills `reportNo` from `reportNoKey` and `userId` from `userIdKey`. `languageKey` and `selectedReportKey` are read as well. When the cancel-request button or the view-maintenance-group button is pressed, the fragment puts `currentReport!!.contractLog.id` into the action bundle under `idKey`. The maintenance-group action also adds `employeeGroupKey` and action 46, and the cancel action uses action 5. What actually arrives in `reportNo` is the contract ID, and `userId` holds the session, so the key names give the wrong idea. The project is clearing out aliases where several constant names mapped to one string. In the `BundleKeys` cleanup, for example, `ACCOUNT`, `CODE` and `customerToken` all pointed at "session". I want this fragment on the same footing.

I plan to swap the three imports and their uses for `contractIdKey`, `sessionKey` and `logIdKey`, and to update the doc comment on `newInstance` so it names the keys `readArguments` really reads. I'm keeping the field names `reportNo` and `userId` for now. Renaming them would spread across the rest of the fragment and isn't needed to fix the keys. The other choice is to leave the old aliases and just add comments. That keeps the door open to the same mismatch, and the aliased constants are being deleted anyway.

The real risk is that the string values may not match. If `reportNoKey` and `contractIdKey`, or `idKey` and `logIdKey`, hold different strings, the fragment will read null or send data under a key the receiver doesn't expect. So I need to check who builds the bundle passed to `newInstance` and confirm it puts the contract ID under `contractIdKey` and the session under `sessionKey`. I also need to check the listener's `onReportAction` handler for actions 5 and 46, and anything it forwards to, such as the list dialog that now reads `CONTRACT_LOG_ID` and `EMPLOYEE_GROUP_NAME`. Those should read `logIdKey` and not `idKey`. If any of those callers still use the old names, they have to change as well.

A test should start the fragment with a bundle keyed by `contractIdKey`, `sessionKey`, `languageKey` and `selectedReportKey`, and check that the values come through. It should also press both buttons and assert that the emitted bundle carries the contract log ID under `logIdKey` with the expected action number, plus the employee group name for action 46.